Log calls in DefaultGateway, and in several other classes, pass bare integers such as 6 and 4 as the severity level. A reader cannot tell which level each number means, and a wrong number is easy to miss in review. The calls should state their severity by name, and what gets logged at which severity should stay the same.

In DefaultGateway, route parsing calls Logging.logMessage with level 6 when it skips an entry whose gateway field is not hex or whose destination is not 00000000. It also uses 6 when it reports the chosen gateway and when no default gateway is found. The catch-all exception path calls Logging.logError with 4. Other classes do the same: DnsUtils, LdapSearchStats, GlobalConstants, RpcErrorCounter and ErrorParser pass 3, 4, 6 or 7. I will replace each literal with the matching named constant on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7.

I am not adding new constants or a wrapper helper. The change only works if those constants hold exactly the values now hardcoded, so I still need to check their definitions before relying on them. Message text, arguments and control flow stay as they are; three long calls simply get rewrapped. A test is hardly needed. At most it would assert that each LEVEL_ constant keeps its numeric value, so that the output level of these calls cannot drift.